The instructions screens lose track of which guide they are showing when Android recreates the fragment after rotation or process death, so it comes back blank or wrong. Their background loading also keeps running after the screen is gone. Both should survive recreation and stop cleanly when the screen closes.

The nested fragment in InstructionsActivity keeps `layoutId` in a plain var that defaults to 0. That field picks both the layout to inflate and the loader branch in onViewCreated. When the system recreates the fragment, it builds it through the no-arg constructor and nobody sets the var again. So it falls back to 0, no layout matches and nothing loads. I could pass the value through a constructor or a factory, but recreation bypasses constructors. The arguments Bundle is what the framework restores, so I'll keep the var's name and make it read from and write to `arguments` under a "layoutId" key. Callers don't change. Since the setter replaces the whole Bundle, it still has to run before the view is created, which the doc comment already requires.

The fragment's `scope` also launches IO work that later touches views on Dispatchers.Main, but nothing ever cancels it. I'll cancel it in onDestroy. PdfViewActivity needs the same fix, plus closing the renderer and the descriptor. A test should recreate the fragment and check that it inflates the same layout.